Around the turn of the year, the automatic backup calendar deletes the wrong folders. A daily folder that falls back into the start year can be deleted even though it is the 28-day monthly keeper. A weekly folder can also be labelled with last year when it belongs to the current year. Retention should stay correct across that boundary.

In `crearListaRespEliCalend`, when `anioHoy > anioInicio`, the daily block moves a non-positive `carpetaborrar` into the previous year by adding 365 and setting `anioborrar` to `anioHoy - 1`. It then always computes `pivote` as 365 plus the offset from `diaInicio`. When that previous year is `anioInicio` itself, the extra 365 is wrong. The folder really lies `carpetaborrar - diaInicio` days after the start, so the 7- and 28-day cycles are misaligned. For example, with a start of day 335 of 2025, today day 3 of 2026 and 5 dailies, the daily folder is day 363 of 2025. It sits exactly 28 days after the start and should survive as the monthly, but 393 is not a multiple of 28, so it gets deleted. I'll add 365 only when `anioborrar > anioInicio`. This keeps the comment's assumption that backups cross at most one year boundary.

The weekly block has a second problem. It never resets `anioborrar`, so when its folder does not wrap, it probably inherits the previous year from the daily block. I'll set it to `anioHoy` first and apply the same pivote rule there. A test should pin two cases: the monthly case above, where nothing is deleted, and a case where the daily wraps to [363, 2025] while the weekly stays at [3, 2026].